When a vote is submitted, the step that drops empty options uses its own inline check rather than the vote editor's shared rule for an empty option. The two can drift apart. Submission should drop exactly the options the editor treats as empty: a blank title and no attached file.

Right now `submit` takes `voteItems.value` (or an empty list) and keeps each item whose `itemTitle` is not blank or whose `voteFileInfo` is set. That is a hand-written copy of the rule `EmptyTitlePredicate` already expresses: `Text.phone(title)` (null or blank) and no file. I'd rather have one definition of "empty option" than two. So I filter with `filterNot` over the existing predicate instance. Its `invoke` returns an untyped value, so I cast it to `Boolean`. The predicate itself needs updating to read the title and file through `getItemTitle()` and `getVoteFileInfo()`, and `Text.phone` needs a real definition as `isNullOrBlank`.

The edge cases to keep stable are these. A whitespace-only title with no file is dropped. A blank title with a file attached is kept. A null title counts as empty. A test should call `submit` with that mix of items and check that only the kept ones reach `PostVoteUseCase`, in their original order.